In the gang member list, a recycled row can show the wrong member's avatar. An avatar request from an earlier bind can finish after the row has been rebound to another member and overwrite it. Each row should only ever display the avatar of the member currently bound to it.

Right now each bind in MemberViewHolder looks up the member at the adapter position. It asks the game util for a LiveData of the avatar path and attaches an observeForever observer. On the first value the observer removes itself and calls loadAvatarByUrl on the holder's binding. Removing the observer limits each bind to one load, but it does nothing about ordering. If the holder is rebound while the first LiveData is still pending, two observers are outstanding. Whichever fires last wins, so a stale result can land on a row that now shows someone else.

The simplest fix is to record on the holder which member it is currently bound to. When the callback arrives, it compares that field with the member it captured and returns early if they differ, so no stale load reaches the view. I compare by reference because rebinding assigns the exact entity from mData. The observer still removes itself before the check, so stale observers do not leak. A test should bind a holder to member A, rebind it to member B, then deliver A's avatar path and check that the avatar view is not updated.